In the talent-scout vote screen, the loading dialog shown while buying coins or casting a vote is wired so that cancelling it starts the task again instead of stopping it. A user who backs out of the dialog should really abort the pending purchase or vote, not trigger a second run. While touching this, these two call sites should build their tasks the same way the other activities now do.

Both tasks in TalentScoutVoteActivity, the buy-coin one in the dialog's onResult for buttonIndex 1 and the vote one near pendingStarIcon/pendingSong, are built with WeakAsyncTask.factory.begin and pass builder::execute as the loading dialog's cancel callback. So dismissing the dialog runs the builder instead of cancelling it. For the vote path that could mean a duplicate vote message built by buildVoteMessage, and for the coin path a repeat buildBuyCoinMessage. The intent is clearly "cancel on dismiss", which is what MySongActivity's cancelTask and FansActivity's deleteFans already do with builder.cancel() and task.cancel(). I'll switch both callbacks to builder::cancel.

The other activities are moving to WeakAsyncTask.factory.create with the two-parameter AsyncBuilder<Target, Result>, so I'll use create here too and keep the AsyncBuilder<TalentScoutVoteActivity, Message> type. Whether begin is still needed anywhere needs a look; probably nothing else calls it. The chain of setPreExecute, setAsyncExec, setDoneCallback, start and the handleMessageIfAlive callback stay as they are. A test should check that cancelling the loading dialog leads to builder.cancel() and no second background run, so handleMessageIfAlive gets no extra message. It should also check that normal completion still delivers exactly one message for both the vote and buy-coin paths.